Several items in the mod's item registry show the wrong tooltip, or an untranslated raw key, when hovered. The chromium hydride ingot, nugget and dust, the anthracite iron ingot, nugget and dust, the ferrophosphorus ingot, and the high-speed steel nugget and dust ask for translation keys that do not follow the item's name. The scandium hydride nugget and dust show the plain scandium tooltip instead of their own. Each of these items should show its own tooltip text, as the other items already do, so players see correct information about what they are holding.

Most items in this class define an anonymous Item subclass whose tooltip override adds one translatable component and then calls super. The key pattern is tooltip.megalosalloys, then the item's registry name, then .tooltip. Where the key follows that pattern, the language file probably holds a matching entry and the tooltip shows as intended. Some keys break the pattern. Where they do, the player either sees the raw key or, worse, text meant for another item.

The causes are small and vary by item. Three chromium hydride entries spell the element "chromimium", although the dust is registered as cr_chromium_hydride_dust. The anthracite iron items drop "iron" from their keys, so they ask for fe_anthracite_ingot, fe_anthracite_nugget and fe_anthracite_dust. The high-speed steel nugget and dust drop "steel", while the dust is registered as fe_highspeed_steel_dust. The ferrophosphorus ingot has an extra "metal" segment and a doubled ".tooltip.tooltip" suffix. The scandium hydride nugget and dust are the most misleading. The nugget is registered as sc_scandium_hydride_nugget but asks for sc_scandium_nugget, and the dust asks for sc_scandium_dust. If those keys exist, these items quietly borrow plain scandium's description rather than show a raw key, which makes the mistake easy to miss.

I could leave the Java alone and add language entries under the misspelled keys. That would keep typos like "chromimium" and the doubled suffix alive as lasting names. It would also do nothing for scandium hydride, whose keys already belong to another item. Fixing each key so it matches its registry name follows the convention the rest of the class already uses. It also makes the key predictable from the item name. So I rewrite each key to tooltip.megalosalloys.<registry name>.tooltip and leave the override bodies alone otherwise.

Some registry names are not stated next to their overrides, and I am inferring them from the convention. These are the chromium hydride ingot and nugget, the anthracite items, the ferrophosphorus ingot, the high-speed steel nugget and the scandium hydride dust. I need to confirm each one against its ITEMS.register call. This matters most for ferrophosphorus. If that item is really registered with "metal" in its name, the right key keeps "metal" and only loses the doubled suffix. I also need to check the language files. Each corrected key needs an entry there. If the entries were written under the old mistaken keys, they need renaming. For scandium hydride, the plain scandium entries must stay, because the plain scandium items still use them. New entries for the hydride forms may have to be written if none exist. Any other language files the mod ships need the same care.

No other code changes should be needed. The keys are only string literals passed to Component.m_237115_, and nothing else in the class refers to them. The scan I am doing makes me suspect other items of similar slips. It would be worth sweeping the whole class for keys that do not match their registered names, rather than trusting that this list is complete.

A useful test would go through every registered item that adds a tooltip. It would check that the key equals the expected pattern built from the item's registry path, and that the key resolves in the English language file. The scandium case shows why the pattern check matters on its own. A key can resolve and still point at the wrong item, so a plain check that the key resolves would miss it.